The home screen data layer is hard to read and keep in step with the rest of the app. The no-cache floor request is typed against `m_2`, an unclear name where a plain Gson JSON object is meant. Every endpoint URL is built by calling getter-style methods on the config base class. Other repositories are moving to the same conventions. Callers, starting with the home view model, should see an ordinary Gson `JsonObject` for the no-cache floor result. URL construction should read like normal Kotlin property access. Request behaviour must not change.

This repository extends ApiConfig and has seven suspend functions. Each one builds a request through HttpClient and returns whatever executeAsync yields. Six of them build their path from getApiBaseUrl(). getCalnoNo builds its path from getHost(). getNoCacheFloorData deserialises into m_2, which is imported from the com.google.gson package. That name is unclear and says nothing about what comes back. The home view model repeats that type in its signature, Result<m_2>, so the unclear name spreads to every caller of the no-cache floor data.

I am replacing m_2 with com.google.gson.JsonObject. That is the type this code means: an untyped JSON tree for a response that has no dedicated bean. The IM entities use the same type for msg_body and lastMsgContent. TransferRepository takes the same type as the json parameter of getTransferDetail and transferInScan. Using the real Gson type everywhere means one spelling per concept. I am not introducing a new bean for the no-cache payload. Callers probably pick fields out of the tree dynamically, and a bean would change what they receive, not just its name.

For the URLs, I am switching from getApiBaseUrl() and getHost() to apiBaseUrl and host. The account and inventory repositories read the same base values this way. That probably means ApiConfig exposes them as Kotlin properties. I still need to check that both names resolve from this subclass before relying on it. I considered leaving the explicit getter calls, since they would keep working if the values came from Java getters. But mixing both styles across repositories is exactly the inconsistency being cleaned up. The property form also matches what the class doc comment should say. I am updating that comment so it names apiBaseUrl and host.

Nothing about the requests themselves should move. The path suffixes stay identical: /main-page/floor/v8, /main-page/no-cache/v8, /main-page/data-overview/v1, the two rank endpoints, /stat/area/v1, and the small-oa config path for getCalnoNo. The floorVersion header of 5 stays on the floor request. getSalesData still sends areaId and areaIds as separate params. The rank bodies still build a mapOf with monthType, and their desc handling stays as the doc describes: -1 by default, sent as null when sortField is null or empty. getCalnoNo has to keep using host rather than apiBaseUrl. Swapping the two by accident would send it to the wrong base.

The home view model's getNoCacheFloorData must change its return type to Result<JsonObject> to match. Anything downstream that reads that result, probably the home fragment or floor adapters, needs a look so that it imports the Gson type rather than the old name. The same conversion is happening in the IM entities, the transfer repository and others. So wherever an m_2 value used to cross between modules, both ends must agree on JsonObject.

A test should pin down three things. getNoCacheFloorData yields a Result<JsonObject>, and the view model passes it through unchanged. Each function builds exactly the same URL as before from the configured base values, with getCalnoNo using host and the rest using apiBaseUrl. The floor request still carries floorVersion 5. Checking a rank request with sortField null and desc 1 would also confirm that desc is still sent as null.